The model proxies build their Realm schemas by passing each field type through a Property helper called just `a`, and nothing about that name says what it does. Anyone reading or changing a schema has to chase down the helper to understand it. Give the conversion a name that describes it, use it in every proxy, and keep every built schema exactly as it is today.

In the static schema setup, RealmUserRelevanceProxy builds five persisted properties: userId, score, reason, addressBookName and facebookName. Each one calls Property.nativeCreatePersistedProperty, and the second argument comes from Property.a(type, flag). The flag is true for the DOUBLE score and the INTEGER reason, and false for the three strings. Only userId is marked as the primary key. Where the name `a` comes from is unclear. Going by the comments in sibling proxies such as RealmPlayingStatusProxy ("required integer"), the helper turns a RealmFieldType plus a required flag into the native property type. That is exactly what convertFromRealmFieldType describes, so I'll use that name everywhere.

This is a pure rename. The field names, types, flags, primary-key markers and the "RealmUserRelevance" schema name all stay the same. I'm not going to add a comment at each call site instead, because a comment leaves the vague name in place. The same substitution has to happen in every proxy that builds a schema, including link properties like realmPublicUser, localizedDecks and realmRoomSession, which pass OBJECT or LIST types. Property itself probably needs the method renamed, and I still need to search for other callers of `a` before removing it. A test should build each proxy's OsObjectSchemaInfo and check that the property types, nullability and primary key, for example userId on RealmUserRelevance, match what they were before.